The Robolectric tests tap views in inconsistent ways. Some call performClick and then idle the main looper by hand, others don't, and several keep their own helpers for settling state. I want one shared way to tap a view and let its effects run, so tests stop drifting apart and misbehaving.

In this test, openMain builds MainActivity, finds the tab strip under tl_main, calls performClick on tab 4 and then idles the main looper through shadowOf. The other test classes do the same thing in slightly different forms. MessagesTest sometimes idles after a click and sometimes doesn't. HomeTabTest has a private settle helper. Feed keeps its own idle and await helpers and resets MainActivity.clickPos. Because each test handles the aftermath of a click differently, behaviour that depends on posted work is fragile.

I will route this click through the shared TestSupport.tap and drop the Looper import along with the hand-written idle. Whatever tap does to let posted work run then applies here the same way it does in every other class. The other classes change alongside this one, and TestSupport.tap itself still needs a look to confirm it drains what the manual idle drained. A test should check that after openMain the fragment for tab 4 is present and laid out, with no extra idle needed.